The player screen test is flaky. It assumes the 2-second test clip is still playing after four idle seconds, so the controls auto-hide. On a machine that decodes fast, the clip can finish first and the check fails. The test should pass reliably on any machine.

The test plays the server's stream and asserts the screen shows the track title, the pause label and a duration of "/ 0:02". It then idles the main looper for 4,100 ms and expects the controls to have hidden. The comment says they hide after four seconds of playing with no panel open, and a tap brings them back. The clip is only two seconds long, though. If decoding keeps pace with the looper's simulated time, playback ends before the four seconds pass. The player probably stops counting as "playing", the hide timer never fires, and the assertion depends on how fast the machine is.

I could shorten the idle wait, but the four-second hide delay is the behaviour under test. I could also swap in a longer clip, but that touches fixtures in other files. Calling setPlaybackSpeed(0.25f) before idling turns the clip into about eight seconds of playback, which covers the 4.1 s window with room to spare and keeps everything in this test. The comment should explain why the speed is slowed. The test should still pin down that the controls hide after four seconds and return on a tap.